The reminder time options still take their time-selection callback as Kotlin's generic one-argument function type. Neighbouring pieces (the slot lambdas, action handlers, state nodes) are moving to the project's own one-argument callback type. This class should accept that type too, so callers can pass their handlers straight through without mismatched function types.

ReminderTimeOptions stores onTimeSelected as a Function1. It takes it through its constructor, and its invoke body copies it into a local Function1 before building the rows. The value is only used where a time is picked. Elsewhere the one-argument callbacks are becoming an0: ComposableSlotLambda now casts its slots to an0, and ActionHandler, DeclinedHandler and ScopeFlagLambda implement an0. So a handler built as an0 probably no longer fits this Function1 field. I want the field, the constructor parameter and the local to all be an0, and the Function1 import dropped, since nothing else here uses it.

I won't wrap an an0 in a Function1 adapter. That adds a layer and leaves the mismatch in place. The type can't be changed in one spot alone. The call sites that build ReminderTimeOptions still need a look to confirm they pass an an0, and so does wherever the local is invoked. The minutesOfDay and eveningMinutes logic, including the limit of 1380 minutes, stays untouched. A test should check that picking a time calls the an0 callback with the chosen value.